Every place that looks up the friend provider, including ChatTeamFragment's message-sending paths, resolves it through the in-house unnamed.Router class. We want these lookups to go through the standard ARouter launcher that the IProvider-based providers are meant to work with. Then resolution of "/friend/provider" (and "/voiceRoom/provider" where it is used) follows one routing mechanism across the app, and the custom Router no longer sits in the message-send path. The route strings, the casts to the provider interfaces, and what each caller does with the provider must stay exactly as they are.

In ChatTeamFragment, each send path builds a message object and sets point_from to 2 and sensorMap. Some paths set more; the image message also calls setTo(roomId). Each then gets a messageProvider through Router.getInstance().build("/friend/provider").navigation(), casts it to IFriendProvider, and calls getFriendInfoCache().send(...). This covers the wb, dice, mora, image and text messages, five call sites in all. The only thing I need to change is which singleton does the navigation.

IFriendProvider extends IProvider, which is ARouter's provider contract. So ARouter is probably the registry these implementations are meant to be found through, and ARouter's launcher has the same getInstance().build(path).navigation() shape. That lets me swap the class reference and the import and leave each expression untouched. I could add a shared helper instead. IFriendProvider already has a static getProvider(), and routing everything through it would collapse the duplication. But that widens the change and mixes a refactor into a routing swap. So I keep the calls inline and only update getProvider() itself to use ARouter.

The same pattern appears in many other files: LightInteractionManager, AudioRoomOpHandler, FriendProtocolStrategy, TeamMessageManager's init block, VoicePluginFragment, ChatHeaderViewHolder, UnityProcessListener, CommunicationStatusManager and PictureMessageCache. They all move together, and so do the "/voiceRoom/provider" lookups. Files in the unnamed package never imported Router because it shares their package, so they need a new ARouter import. Files elsewhere swap the unnamed.Router import for the ARouter one. I still need to grep for any remaining Router.getInstance() uses, so nothing resolves through two mechanisms.

Edge cases: if ARouter isn't initialised before first use, getInstance() throws and the lookup fails. TeamMessageManager's init runs on first access to the object and registers an observer, so timing matters there. I should also check that "/friend/provider" and "/voiceRoom/provider" are registered with ARouter route annotations.

A test should check that each send path still reaches getFriendInfoCache().send with the message it built, point_from 2 and sensorMap intact. It should also check that resolving "/friend/provider" through ARouter yields an IFriendProvider instance.